The device manager screen's book sync chain still depends on the old `tasks.ActivityAction` error callback, and `BookSyncTask` is passed to `flatMap` as a project-specific callback type rather than a standard RxJava function. The screen's sync pipeline should run only on RxJava's own function interfaces and the app's current callback handling. Errors should still go back to the activity under the same case id, and the list should still reload on every resume.

Today the pipeline in `DeviceManagerActivity` starts from `Observable.just("S")` and maps it through `BookCodeAction`. It then flat-maps through a `BookSyncTask(deviceAuthToken, 7)`, filters with `ApiRequestMapper.cursorBlobJoiner`, and routes through `ReactiveCallbackRouter`. It subscribes with `ResultHandler` for results and `ActivityAction(this, 15)` for errors. `BookSyncTask` currently implements `Consumer`, `Callback2` and `Realm.Transaction`, so it reaches `flatMap` as the app's own `Callback2`. That is the dependency I want to drop. I'm changing `BookSyncTask` to implement `io.reactivex.functions.Function` in place of `Callback2`. Its `implements` clause uses raw types, so on the Kotlin side I cast it to `Function<Any, ObservableSource<Any>>` so that `flatMap` infers cleanly. The cast is unchecked, so the case-7 branch must really return an `ObservableSource`, or the failure only shows up at runtime.

For errors I swap `ActivityAction` for `app.callback.CallbackHandler`, keeping the same activity reference and case id 15. The other subscribe arguments, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, stay as they are. Any other caller of `BookSyncTask` as a `Callback2` probably needs a look too. I also need to confirm that `CallbackHandler` handles case 15 the way `ActivityAction` did. A test should check that case 7 emits through `flatMap` and that an upstream error reaches the activity via the handler's case 15.